BlockTextField, our block-level wrapper around BasicTextField, does not build. Its signature and body refer to names that are not real Compose or Material3 APIs, such as ContentColor, AnnotatedStringMapper, InteractionSources, TextFieldDecorations, SolidColor2 and an opaque foundation.text "c"/"b" pair. That blocks every screen that uses it, including the note dialog's text field.

I want the component to compile against the standard Compose and Material3 APIs without changing how it behaves:
- the theme text colour overrides any caller colour
- the cursor uses the theme primary colour
- the container is transparent in every state
- text wraps up to maxLines
- the placeholder slot works

Today BlockTextField declares its parameters with types that do not resolve to real Compose APIs. The text style is typed as ContentColor with a default from Text.localTextStyle(). The keyboard options and actions are typed as single-letter classes under foundation.text with g.a() defaults. The visual transformation is an AnnotatedStringMapper, and the interaction source is an InteractionSource made by InteractionSources.create(). The body calls ColorLocals.localColors(), SolidColor2, TextFieldDecorations.colors and decorationBox. It also uses C.c() for padding and Color3.transparent(), yet nothing imports Color3. None of this lines up with what BasicTextField and Material3 actually expect, so the file cannot compile.

My plan is to keep the component's contract and its comments' stated behaviour, and only retarget each piece to the real API:
- textStyle becomes a TextStyle defaulting to LocalTextStyle.current.
- The keyboard parameters become KeyboardOptions and KeyboardActions with their Default values.
- visualTransformation becomes VisualTransformation.None.
- The interaction source has to be a MutableInteractionSource, created with remember, because BasicTextField takes the mutable form.
- The cursor brush becomes a plain SolidColor.
- The decoration moves to TextFieldDefaults.colors and TextFieldDefaults.DecorationBox, still with singleLine false so text wraps rather than scrolling.

For colours I read from AppTheme.colors as properties: textColor for the copied style and primary for the cursor. The style copy passes the colour as TextStyle.copy's first argument, which is color. So a colour the caller puts in textStyle is still discarded, just as the comment describes.

Rather than rewrite every Color3.transparent() call in the colours block, I import Color under the alias Color3. I then add a small private extension on its companion that returns Color.Transparent. That keeps the long run of container and indicator colour arguments untouched and less error-prone.

The padding is the one place I have to choose something concrete. C.c() has no obvious real counterpart, and the field is meant to sit flush inside its block. So I pass an empty PaddingValues(), which gives zero padding on all sides. That replaces the layout.C import.

Edge cases:
- With an empty value, the placeholder must still appear through the decoration box.
- When disabled, the container must stay transparent.
- With maxLines left at Int.MAX_VALUE, the field grows rather than scrolls.

Callers that passed their own interaction source now need a mutable one. The note dialog's field and any other users need a look to confirm they compile with the new parameter types. The inline comment still names C.c() as the padding source, so I probably want to update it so it matches the zero padding.

A Compose UI test should pin down four things:
- Text set with a red style renders in the theme text colour.
- The placeholder is shown only while the value is empty.
- The field has no inner padding.
- Entering more than one line of text wraps onto extra lines instead of scrolling horizontally.